The video player screen is hard to read and maintain. Names are misspelled or meaningless (a field ending in "1", a panel method called "show2", a wrapper method spelled "setOrientaion"). Raw numbers stand in for Android constants: scaling mode 2, API level 16, and a hard-coded slider limit of 5. There are also unused locals, a redundant cast and an odd package qualifier. I want this cleaned up so the code says what it means. Player, equalizer, track selection and orientation behaviour must stay exactly the same, and the tests must keep passing.

The activity works, but much of it reads badly. The last-seen track groups are held in `currentTracks1`, and the equalizer panel opens through `show2()`. The layout wrapper's orientation setter is misspelled `setOrientaion`. In the track-change callback, the field is only compared by reference to decide whether the block has already run for this `TrackGroupArray`. So `lastTrackGroups` says what it holds, and I rename both the comparison and the assignment. `show2` has one caller, the equalizer menu item, so renaming it to `show` is contained. The wrapper rename touches the wrapper class itself and both branches of the landscape toggle.

Several literals should be named constants. `player.setVideoScalingMode(2)` becomes `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which needs the `MediaPlayer` import. The ClipData guard `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which keeps the same threshold that the comment calls API 16. The `getRealSize` check already uses `JELLY_BEAN_MR1`, but it spells out `android.os.Build` even though `Build` is imported. I shorten it and the condition stays the same. The progress bar class elsewhere has the same pattern with 24, so I switch it to `VERSION_CODES.N`.

The equalizer bind loop stops at `i < 5` because only five slider slots exist. I replace the literal with `maxBands`, so the bound has a name that the comment can point to. It must still equal the number of slider slots, otherwise the loop could index past the sliders. I also need to confirm where `maxBands` is declared and what value it holds.

Some code is dead or noisy and can go without any change in behaviour. In the panel's show path, `pct` is computed from the band level and never used. Removing it also removes a division by `maxBandLevel - minBandLevel` that had no effect. In the status-bar height helper, `titleBarHeight` is never read. The helper still returns `statusBarHeight`. `contentViewTop` is still computed there, and I leave that alone for now. In `onProgressChanged`, the `minLevel`/`maxLevel` locals only alias the fields, so I use `minBandLevel` and `maxBandLevel` directly. The formula stays the same, and the comment's worked example still holds. The cast `(List<VideoData>) AppData.getVideos()` is probably redundant, assuming `getVideos` already returns that type. I should confirm the signature before removing the cast, or the compiler will tell me.

In player setup, `bandwidthMeter1` becomes `dataSourceBandwidthMeter`. That keeps it apart from the `bandwidthMeter` passed to the adaptive track selection factory. I leave the two meters as separate instances because merging them would change behaviour. The long `videoDataSourceFactoryForCacheBuilder` with its unclear `unnamed.` qualifier becomes a plain `DataSourceFactory dataSourceFactory`. Its constructor arguments and its use in the `ExtractorMediaSource` stay the same. The track dialog gets the same treatment: `mSelectedIndex` becomes `mRendererIndex`, and `mSelectionOverrides` becomes `mMultipleChoiceGroups`. The boolean array says per group whether multiple choice is allowed, so it is not a set of overrides. The `force` parameter of `getTracksWithout` becomes `override`.

None of this should change behaviour. The test suite should fail only where it reaches into renamed public fields. The dialog test that sets `mSelectionOverrides[0]` switches to `mMultipleChoiceGroups[0]`, and its assertions on the resulting track arrays stay the same. After the renames the full suite should still pass. A focused check should also cover a few points. The equalizer menu action still opens the panel. The landscape toggle still sets the wrapper's orientation. Slider progress still maps to band levels by the same formula. The track-change block still runs once per new group array.